The ad adapters each keep their ThrottledFetcher in a field with an arbitrary numbered name such as loader6, loader3, loader5, loader8 or loader9. These names say nothing and differ from class to class, so the shared load/show flow is hard to follow and compare. The field should get one consistent, descriptive name everywhere, with no change in behavior.

In SplashAdAdapter the private ThrottledFetcher field is called loader6. The constructor builds it from the channel, the type code 1 and adId. The show path cancels it when the boolean b is false and then calls enqueueTargeted with the listener. onResult calls enqueue with the download callback. The feed and both reward adapters do the same things through loader5, loader8 and loader9, and the interstitial adapter does the same through loader3 except that it never calls cancel. The numbers tell a reader nothing. They also suggest the instances differ in meaning, when each is just that adapter's fetcher.

I'm renaming the field to fetcher in every adapter. I'm not adding a shared superclass field, because the adapters declare the field differently: some use the raw type, some use typed generics, and some mark it final. This is a pure rename. The constructor arguments, the cancel condition and the enqueue calls stay as they are, and I'll leave the markStep calls alone. I still need to search the remaining adapters for other loaderN references so that nothing is left uncompiled. The compiler is the real check here. Existing tests of load and show behavior should pass unchanged.